The shared row click listener has drifted out of step with the classes it drives, so several list taps no longer work. Editing a saved bank, calling a member from the member report, opening commission details, confirming a DMT transfer after its dialog, and picking a billing unit each point at the wrong host type or the wrong field. Each of these taps should reach the right screen with the right value again: the commission request should carry the item's details id, and the billing unit picker should return the unit's code to the service screen.

RowClickListener routes every row click through one switch on an integer case, casting target and payload to whatever each case expects. Several of those casts and field reads name the wrong things. Case 2 types the bank host as Launcher, though it only needs an activity to build the AddBank intent. Case 8 casts its target to MemberDetailHolder, but this listener is probably attached by MemberListAdapter, which holds phone and report. Case 12 encrypts CommissionItem.id for details_id. Case 15 reveals resultView on Pay2NewDMT. Case 21 or thereabouts puts BillingUnitItem.id into the UnitID extra. Case 15 also casts payload to AlertDialog, and the type the file resolves for that needs a look.

The cause is simply mismatched names. The commission case should read detailsId; ActionClickListener already encrypts that same field for the same details_id key, so the two paths then agree. The billing unit row should return its code, which is probably what Service reads as UnitID. After the dialog in case 15, the view to show is the DMT confirmation layout, confirmLayout. The bank case only needs a Context for the Intent, so BaseActivity is a sufficient static type. I also make sure the AlertDialog import is the androidx one, which is probably the class the dialogs are built with. A cast to a different AlertDialog class would fail at runtime.

I am not restructuring the listener or moving these cases into ActionClickListener. That split covers different hosts and kinds. Here, correcting each cast and field keeps every case's behaviour and order, including the immediate request on each commission click. I still need to check that MemberListAdapter really exposes phone and report with the types case 8 expects, and that setVisibility(0) still means VISIBLE on confirmLayout.

A test should check four things. Clicking a commission row sends the encrypted detailsId under details_id. Choosing a billing unit returns result -1 with the unit's code in UnitID and finishes the picker. Case 15 dismisses the dialog and makes confirmLayout visible. Case 8 stores the trimmed phone text on the member adapter. The bank edit should still open AddBank with the Bank extra and isEdit set to true.